The legal-person ("法人") export of search results has no test coverage. Each page of records should produce a spreadsheet named after the page, with code, name and legal representative in their columns, and a print-state column headed "打印状态" that reads 未打印 or 已打印. The states must read as those words, not as raw codes, because staff use the sheet to see which certificates are still unprinted.

genAllFfrExcel in GenSydwExcel writes a page of SYDWInfo records to "<name>.xls" in a given directory and returns null on success. The test class already covers other exports that way, so I am adding one more test beside them. The print state is carried in IS_SECRETE. My reading is that "2" means not printed and "3" means printed. The test has to confirm that mapping and show that the exporter turns each code into a word rather than copying the raw field into the cell.

I build two records, with codes JG2 and JG3, and a PageInfo totalling 2. I export into a temp directory and read the file back with jxl. The header row is at index 2 and data rows start at 3. I check the heading in column 7, the code in column 1, the name in column 2 and the representative in column 5. Then I check that column 7 shows 未打印 for the first record and 已打印 for the second. If the exporter doesn't yet label these states, I adjust it so the test holds. I close the workbook at the end so the temp file isn't left open.